Many handlers and background tasks, including the render task's branches, start by reading DirectorActivity.isForeground into a local variable that is never used. These dead reads clutter the code, suggest foreground checks that never happen, and trigger unused-variable warnings. They should go, with no change to what any handler actually does.

In RenderTask's run, several switch branches copy DirectorActivity.isForeground into a local named foreground. That local is never read afterwards. The branches go straight on to buildSlide, SlideRenderer.renderSlide or the preview path. The same pattern shows up in many listeners and runnables, such as SnapshotTask, ReminderTimeListener, CrashReportSender and DirectorTask3. The read has no effect, so a reader is misled into thinking behaviour depends on whether the activity is in the foreground. I could make these branches honour the flag, for example by skipping rendering when the app is in the background. That would be a behaviour change nobody asked for, so I am only removing the dead locals.

A read of a plain static field has no side effect, so removing it cannot change results. Still, I want to check whether isForeground is a property getter or a static initializer trigger. In files where DirectorActivity was only imported for this read, such as ActionClickListener, the import has to go too. Other files still use the activity, so they keep their import. No new test is needed. Existing render and listener behaviour should stay identical, and a clean build without unused warnings confirms it.